Endpoint addresses are typed out as literal strings in many controllers and activities. Hosts and schemes already differ between them, and one move or typo breaks a single screen without warning. Every screen, including the logistics detail suggestions, should take its endpoint addresses from one shared place so they stay consistent.

In LogisticsDetailController the suggested-product request passes a hard-coded SuggestProduct address to getMethodRequest, with pageIndex 0, pageSize 8 and the siteId. IndexController hard-codes the same endpoint for its own suggestions. Other screens use different host spellings and schemes for the same API root, some with and some without the www prefix, and some on https. Nothing keeps these in step, so changing the server means editing every call site by hand, and a copy that gets missed fails on its own. I am routing this call through the shared URL constants in com.zennolio.tool.util, CustomURL.GET_SUGGEST_PRODUCT, the same constant the index screen will use. That way both suggestion lists hit the same address by construction. I am not adding a local constant in each class, because that would only move the duplication.

I should check that the constant resolves to the intended SuggestProduct endpoint. Because the old literals disagree on host and scheme, the final value may differ from what this screen calls today. The request parameters and the listener stay exactly as they are. One side effect applies to IndexController, not here: it uses the URL as its cache key, so an entry stored under an old literal is probably just ignored and fetched again. A test should confirm that the request is sent to the constant's address with unchanged parameters, and that a service error still leaves the suggestion section empty.